When the home screen is opened from a link, that link is ignored instead of being routed. A user who taps a link into the app, such as a group register link, lands on the home screen and nothing happens. The home screen should pass the link it was opened with to the app's deep-link routing so the user ends up where the link points.

ConditionsRunnable is a Runnable that dispatches on an integer kind and casts its two payloads, first and second, to whatever that kind expects. At present it covers the local database writes, such as kind 13, which replaces stored operations with ones fetched from the API, and the group conditions' display. No kind hands a link to the router, so the home cannot post its launch URI through this mechanism. I'm adding kind 12. It casts first to the Activity (the home) and second to the Uri and calls NootricApplication.handleDeepLink with false as the last argument. I'm reusing this dispatcher because the home already posts actions through it, and writing a separate runnable would duplicate that pattern. I still need to confirm what the false flag means in handleDeepLink and that it suits a link arriving at the home.

Alongside this, isOwnWebUrl starts accepting URLs under the configured base and web base URLs, a logged-out register link starts an external login through ActivityHolder, and NootricAPIException's toString now puts the status code first, because MultiResultCallback 3 reads it from that text. The home must post this runnable with kind 12 and the right payload order. A wrong order would only show up as a ClassCastException when the runnable runs. A test should check that kind 12 passes exactly the given activity and URI to handleDeepLink with false.